Comment text that contains square brackets often renders wrongly. A bracketed word that is not an emoticon leaves the comment unstyled, leading spaces shift the emoticon image off its code, and a "]" before the first "[" stops the comment from rendering at all. Every comment should show styled text at once, with each emoticon over exactly its code.

In RichTextRenderer the spannable is built from the untrimmed string, but every index is computed on `str.trim()`. With leading spaces, each span lands that many characters too early, so the image covers the wrong text. The loop only checks that `nextStr` contains both "[" and "]" somewhere, then looks for "]" from `i`. In "a]b[f01]" that finds the stray "]" before the "[", and `substring(indexF, indexS + 1)` throws. The catch then swallows it and nothing is rendered. Also, in the bracket branch the text is never set directly. Only ImageSpanHandler sets it when an image arrives, so "[wow] hi" with no matching emoticon never shows its styling.

I'll build the spannable from the trimmed string so it matches the indices. I'll require a "]" after the "[" in `nextStr`, and search for "]" from `indexF` instead of `i`. After applying the spans in the bracket branch I'll call `setText` right away, and ImageSpanHandler can still replace the text when each image arrives. A test should check three things. For "  [f01]spaced" and "a]b[f01]" the ImageSpan should cover exactly "[f01]". A non-emoticon bracket comment should still carry AbsoluteSizeSpan styling.